The exam rank presenter keeps its data source in a field named as if it belonged to the exam detail screen. This misleads anyone reading or maintaining the rank feature. The field's name should match what it actually holds: the exam rank data source.

ExamRankPresenter holds an ExamRankSource, created in the constructor as a new ExamRankDataSource. That same field is what requestExamRank uses to fetch the rank list. The field, however, is called mExamDetailDataSource, probably carried over from the exam detail presenter. It reads as though the rank screen depended on the detail source, which it does not. I am renaming it to mExamRankDataSource so it lines up with its type and the class it is built from.

The field is private, so the rename stays within this class. Only the declaration, the constructor assignment and the call in requestExamRank need updating. Behaviour does not change. The constructor still builds the source before calling mView.setPresenter, and the callback still passes dataItems and myRank through as received. No new test is needed. Existing tests of requestExamRank, if any, should pass untouched, and a compile check confirms no stale references remain.